The hero grids in the favourites and all-heroes screens hook into pull-to-refresh through opaque one-letter calls such as gridView.a(...) and gridView.o(). It is hard to tell that these register a refresh listener and end the refresh. The calls should read clearly so the refresh flow can be maintained.

Right now HeroCollectFragment registers HeroCollectGridListener on the grid with gridView.a(...). After reloading favourites it calls gridView.o() when the grid is non-null, which probably stops the refresh indicator. HeroAllFragment uses the same a(...) call for HeroAllGridListener. Nobody reading these calls can see the pull-to-refresh contract. I want the grid view to offer descriptive names, setOnRefreshListener and onRefreshComplete, and the fragments to call those. I could keep the letters and add comments, but then every other call site still needs its own explanation.

Behaviour should not change. The null check around gridView stays, and the registration still happens next to setOnItemClickListener. The grid class itself has to expose the new names, so it needs a look, along with any other callers of a(...) or o() in other files. A test should check two things: a pull triggers the registered listener, and after reloadFavorites finishes, the refreshing state is cleared.